The executor-decorator interface in com.elnovex.executordecorator has a one-letter name, `a`, and so do its methods, `k` and `n`. That makes BaseWebViewController and every injector around it hard to read. Callers should see descriptive names that say what the decorator does, and behaviour should not change.

Today BaseWebViewController holds its listener decorator as `com.elnovex.executordecorator.a<WebViewListener>`. It calls `decorator.n(this)` when a page starts loading and `decorator.n(null)` in stopPage. DeferredWebViewListener implements that interface, storing the argument of `n` as its delegate and returning itself from `k`. So `n` is really a setter for the held value and `k` hands back the decorated listener. Nothing in the names says so. I'm renaming the type to ValueHolder and its methods to setValue and getDecorated, which keeps the semantics exactly as they are. I'm not wrapping the old interface in a readable alias, because that would leave two names for one concept.

The rename touches every consumer. That includes the Dagger component fields and providers across the web view, chat, arbitration, payments and simulator components, and WebViewMembersInjector.setViewFactory. The DonutHub setter also uses the interface with DonutHubView, and its doc comment mentions n(). There are probably more users to find with a project-wide search. Tests should pin down the existing behaviour. setValue(null) should detach the delegate so that queued calls do nothing. Attaching in the load path should still forward calls onto the executor.